When the contact list for a project is fetched, a malformed entry in the response (one missing name, title or phone) leaves the adapter inconsistent. The person list keeps the entries parsed before the failure, while the display strings stay stale or null. The screen then shows or indexes data that doesn't match. A failed parse should show nothing rather than a partial list. The shared list and strings should only change when loading finishes, so the two always agree. The HTTP connection should also be released after each request.

Right now `LoadRCMPersonData.doInBackground` opens an `HttpURLConnection` inside the try block, reads the response, and then parses the JSON. Each `RCMPerson` goes straight into the adapter's `ivPersonList`. Only when the whole loop succeeds does it rebuild `ivPersonListStr` from that list. If `getString` throws partway, the `JSONException` is logged. The list keeps whatever was added before the bad entry, but `ivPersonListStr` is left as it was, possibly null or holding an earlier result. `onPostExecute` then checks `ivPersonList.size()` and goes on with a list and a string array that disagree. Also, because the background thread writes the shared fields directly, the UI thread can see them half-built. Nothing ever calls `disconnect` on the connection.

My fix is to make the task collect into its own `personList` and `personListStr`. It will publish them to `ivPersonList` and `ivPersonListStr` in `onPostExecute`, on the UI thread, in one step. On `JSONException` I clear `personList`, so a partial parse turns into an empty result. The existing empty-list branch in `onPostExecute` already treats that as "no data". I also considered skipping only the bad entry and keeping the rest. I'd rather not: the current comment describes one failure ending the loop, and all-or-nothing is easier to reason about than a list with gaps. I'll update both comments so they say the list is emptied.

Edge cases need care. If the request fails or `msg` isn't "success", `personListStr` stays null while `personList` is empty. `onPostExecute` will then assign a null `ivPersonListStr`. That is probably fine as long as the empty-list branch is taken before anything reads the array, but I still need to check the other paths that read `ivPersonListStr`. The same applies after a parse error, because `personListStr` is never built then. Replacing the list object instead of mutating it also means a previous load's data is dropped rather than appended to. I need to check whether anything else holds a reference to the old `ivPersonList` and expected it to accumulate. For the connection, I declare `con` outside the try and add a `finally` that disconnects when it is non-null. All reading finishes inside the try, so the JSON parse after it only uses the `StringBuilder` and doesn't need the open connection.

No other files seem to need changes. The fields keep their types, so callers of `ivPersonList` and `ivPersonListStr` still compile. Whatever uses them to build the dialog should be checked against the possibility of a null array.

A test should feed in a response whose second entry lacks `phone`. It should assert that after `onPostExecute` the list is empty and the empty-result path runs. A fully valid response should give equal list and array lengths with the expected formatted strings. A non-success `msg` should also give an empty list. A second load should replace the results of the first, not add to them.